The test for the mutable ARGB_8888 bitmap helper in PluginHelpersTest only checks that a zero width is rejected. It never checks that a valid request gives a usable bitmap. I want coverage that a valid size yields the expected dimensions, mutability, alpha and config.

Right now bitmapNeedsAPositiveSize only asserts that PluginHelpers.createMutableArgb8888Bitmap throws IllegalArgumentException for a width of 0 with ARGB_8888 and srgb. The happy path is never exercised. A regression that returned an immutable bitmap, dropped alpha or changed the config would go unnoticed. I'll extend this test so it first builds a 4×3 bitmap and checks width, height, isMutable, hasAlpha and config together. Comparing them as one list keeps a failure message readable. After that, the existing zero-width rejection check still runs.

Robolectric's default graphics shadows probably don't report real pixel or alpha properties reliably. So I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means adding that import. The test name should also change to mutableBitmapWithAlphaNeedsAPositiveSize to describe both halves. The assertions should pin the exact requested dimensions, mutable true, hasAlpha true and Bitmap.Config.ARGB_8888.